Tapping the submit button on the form screen several times, or tapping it again while a submission is still running, sends the same form more than once. The submit should be accepted once and ignored until that attempt ends, whether it succeeds, fails, or stops early. The screen also must not get stuck with the progress bar showing and submit blocked. This includes when an image compression or upload fails, or when the form has not been set up yet. After the activity is recreated, submitting the existing form should still work.

The click listener on btnSubmit only checks checkSubmitEnable() before it shows the progress bar and starts the submit flow. Nothing stops a second tap while images are compressing and uploading, or while the submit request is in flight, so every tap starts another submission. I'll add an isSubmitting flag to the activity. It is checked together with checkSubmitEnable() and set before the progress bar appears. I prefer this to disabling the button because onFormSubmit and the compression-failure branch already hide the progress bar. Clearing a flag right beside each of those hide calls keeps the two in step, and the layout stays untouched.

The hard part is making sure every path that ends an attempt releases the flag. onFormSubmit already hides the progress bar, so it clears the flag there. The compression-failure branch hides the bar on Dispatchers.Main, so the flag is reset inside that same coroutine. After an upload, the code only continues to submitContent when an image comes back. The other case currently does nothing and probably leaves the spinner up forever, so I'll add an else branch that hides the bar and clears the flag on the main thread. submitContent only sends when formFragment is non-null. When the template has not loaded there is no form, so I'll add an elvis branch that hides the bar and releases the flag. I still need to check that the value the let block returns is never null, because a null would wrongly run that branch after a real send.

That null branch connects to a second problem. When the container already holds a FormFragment, for example after recreation, the template callback returns early without setting formFragment. submitContent would then quietly skip sending. So the existing fragment is assigned to formFragment before returning. Tests should cover several things. Double taps must produce one request. The button must work again after success or failure, after a compression failure, and after an upload that returns no image. After recreation, a submit must reach the presenter, and a submit before the template loads must clear the spinner.